The theme preview screen and the screens that launch it pass and compare the preview mode as bare integers (1 for theme packages, 2 for wallpapers, 3 for icons, 4 for the drawer/slide, 5 for search widgets, 6 for clock widgets). Nothing in the code says what each number means, so it is easy to send the wrong mode or misread a branch. Every place that sets or checks these modes should use one shared, named definition of each type. Behaviour must not change: the same numbers reach the intents and the database as today.

Today `SPTThemePreView` reads "PreviewMode" from its intent with a default of 1, and then branches on 4, 5 and 6 in several places. Those numbers pick the icon path (search.png or clock.png), choose `getSearchThemeList("Drawer"/"Search"/"Clock")` over `getThemeList(m_previewMode)`, hide the delete button, decide whether the change button appears (mode 1 only), fill the `ApplyTask` parameter slots, and select the list item layout. The dialog that opens the storage screen also puts 2, 3 or 4 into the intent. The reader has to know the mapping from memory, and the only help is a few comments.

The same integers travel across activities. `SPTSettingDrawerApply` sends 2/3/4 to `SPTThemeStorage`. `SPTSettingWidget` sends 5/6 as "widgetType" to `SPTSettingWidgetGridView`, which defaults to 5 and switches on 5/6 for its icon path. `SPTThemeStorage` checks for 4 to choose both the drawer query and the next activity. It already uses a named `THEME_ICON` in one switch, so the file mixes names and literals. If the meaning lives in one place, a sender and a receiver can't drift apart.

I'll express every mode through named constants in `SPT_AppConst`: `THEME_PACKAGE_TYPE`, `THEME_WALLPAPER_TYPE`, `THEME_ICON_TYPE`, `THEME_SLIDE_TYPE`, `THEME_SEARCH_TYPE` and `THEME_CLOCK_TYPE`. I still need to check whether these already exist there, and what values they hold. An enum would read better, but it can't go straight into `getIntExtra`/`putExtra`, and `getThemeList(m_previewMode)` passes the raw integer to the database. Keeping plain ints avoids changing that storage contract and every caller in one step.

Two details constrain this. First, the `switch` statements in `SPTThemePreView`, `SPTSettingWidgetGridView` and `SPTThemeStorage` use these values as case labels, so the constants must be `static final int` with constant initializers or the code won't compile. Second, their values must be exactly 1 through 6 as mapped above. Anything else silently changes which list loads, since the mode is also a database key. The intent defaults matter as well. "PreviewMode" must still fall back to the package type and "widgetType" to the search type, so a launch with no extras behaves as before. I should also check `THEME_ICON` in `SPTThemeStorage` against the new icon constant, so there aren't two names for 3 with different values. The comments that list modes "4, 5 and 6" still read correctly, so I'll leave them.

The same substitution has to go into all four other places that send or read these numbers. Then a future renumbering happens in one spot. I should also search the project for any other "PreviewMode" or "widgetType" extras still using literals, because a missed sender would be the kind of mismatch this work is meant to prevent.

A test should check that each constant equals its old literal, 1 through 6. It should also check, per mode, that the preview screen picks the same list query, icon path, delete and change button visibility, and `ApplyTask` parameter layout as now. Finally, it should start the preview and grid screens without the extra and confirm the package and search defaults.